The home screen's click handler, which serves the world clock, customize, widget, alarm, floating clock and config buttons, no longer builds. It still relies on helper objects and config types that are going away elsewhere in the project. The buttons should keep working on standard Android, Firebase and XPopup APIs. The alarm button should open the alarm clock screen, and the widget button should still log its analytics event. The config button should open the clock adjustment bottom sheet: draggable, closable with Back, not closed by an outside tap, with a dimmed background.

`ClickHandler3` switches on a mode and runs one button's action per case. Several cases read a static companion-style field and never use it afterwards: `WorldClockActivity.sharedPool`, `ClockCustomizeActivity.sharedHelper`, `WidgetSelectActivity.sharedPool`, `AlarmClockActivity.sharedPool` and `FloatClockDialog.DEFAULT_VALUE`. The other cases go through small wrappers. Analytics uses `EventLogger.log`, the alarm button calls `AppUtils.launch(context)`, and the overlay check uses `AndroidUtils.isPictureInPictureAllowed` and `PermissionRequester.requestOverlay`. The config button builds a large `BottomSheetConfig` and hands it to a `ClockConfigPopup` through a `config2` field.

Those wrappers are being stripped from `AppUtils` and `AndroidUtils`, which is the root cause. `AppUtils` loses its extra interfaces and methods, and `AndroidUtils` loses its state fields, so these call sites will no longer resolve. The unused static reads are the easy part. They have no effect, so I reduce each to a short comment naming the companion it stood for. That keeps the case readable without holding onto a symbol that may disappear.

For the replacements I prefer the library calls over new wrappers. Analytics becomes `FirebaseAnalytics.logEvent` with an empty `Bundle`, since the old call passed only an event name. The alarm button becomes a plain explicit `Intent` to `AlarmClockActivity` started from the fragment's context. The overlay branch moves to `PermissionUtils.isPictureInPictureAllowed` and `AnalyticsHolder.requestOverlayPermission`. I still need to confirm both exist with those signatures in their files. I also need to check that `Intent` and `Bundle` are imported here.

The config popup is the biggest piece, and I move it to XPopup's `PopupInfo` and `BottomPopupView.popupInfo` with `ClockAdjustDialog`. The old config set about twenty fields, and most of them have no counterpart in XPopup. I keep only the behaviour that matters:
- dismiss on Back
- drag enabled
- no dismiss on an outside tap
- a shadowed background

The old setup applied `R.color.b1` as the background and a 0.8 dim alpha, and the new one sets neither. The dialog's own layout probably supplies the background colour, but that still needs a look so the sheet doesn't go transparent.

I also replace `getHost()` with `requireActivity()` in the floating clock and config cases. `Fragment.getHost()` returns `Object`, so assigning it to `FragmentActivity` doesn't type-check, and it can be null. `requireActivity()` gives a typed, non-null activity and throws only if the fragment is detached. A click on a bound view shouldn't happen in that state. The `Settings.canDrawOverlays` guard and the fall-through to `ParcelUtils.showOptionsDialog` stay as they are, so the floating clock flow only changes in which helpers it calls.

Tests should pin down the following:
- The alarm case starts an activity whose component is `AlarmClockActivity`.
- The widget case calls `logEvent` with a non-null bundle before launching.
- When overlays can't be drawn and picture-in-picture isn't allowed, the overlay case requests permission and does not open the options dialog.
- The config case shows a popup whose `popupInfo` has back dismissal and drag on, outside-touch dismissal off, and a shadow background.
- A build check that the handler compiles against the slimmed `AppUtils` and `AndroidUtils`.